The main screen middleware is very hard to read because of its import aliases. Many of them give a type a name that points to a different screen or concept. `NextScreenType.Reviews` is imported as `ChatScreenDestination`, `Orders` as `NotificationsScreenDestination`, `UserInteractor` as `ObservableConverter`, and `DobroPay` as `BrandSectionNavigationEvent`. A reader checking which screens skip the tab update, or what counts as an overlay screen, can easily get it wrong.

I want the code to refer to these types by their real names, here and in the related middleware and event classes. Behaviour must stay exactly the same.

MainMiddleware imports many of the types it uses through an alias, and most of the aliases describe the wrong thing. `listWithoutUpdateTab` is the list of screens that do not update the selected tab when opened without authorization. In it, `ReviewsScreenDestination` is really `Notifications`, `MyBonusesScreenDestination` is `Repairs`, `ProductScreenDestination` is `GiftCertificate`, and `CounterEntry` is `SberLogin`. The overlay check in the tab-selection code tests for `BrandSectionNavigationEvent`, which is actually `NextScreenType.DobroPay`. The node-from-link branch tests `NodeScreenType`, which is `BrandDetails`. Constructor types are hidden the same way: `MiddlewareDependency`, `NavigationParams`, `SessionController`, `ObservableConverter`, `PermissionsPresenter`, `ProviderWrapperA`. So do `UserEvent` for `LoginState`, `GeoAccessStatus` for `SystemAccessAnalyticsEnum`, and `NavigationScope` for `ListConfig`.

The cause is purely naming. No alias here seems to resolve a clash, because every aliased type has a distinct simple name within the file. The aliases only add a layer of indirection, and that layer is actively misleading. I could swap them for better-chosen aliases, but that keeps the indirection and invites the same drift again. Plain imports are the clearest fix. I keep `NextScreenType as ScreenType`: it is a shortening rather than a wrong name, and many signatures use it, such as `createTabScreenRoute` and the `Class<out ScreenType>` list type.

The main risk is a silent behaviour change in `listWithoutUpdateTab`. I rebuild it by resolving each alias to its real type and keeping the same order. The result is PurchaseHistory, MyData, Notifications, MyBonuses, Repairs, Reviews, ChatDetails, Orders, SberLogin, BringFriend, WaitingList, GiftCertificate, Subscription, OrderRetail, CreateReview, BonusActivate, OrderOnline. That is the same seventeen classes as before. `isOverlayScreen` must still match `BlogPost` or `DobroPay`, and the node branch must still match `BrandDetails`. `setGeoAccessProperty` still dispatches `GeoAccessAnalyticProperty` with GRANTED or NOT_GRANTED. The tab analytics still dispatches `MainTabsAnalyticEvent`.

Using simple names brings new names into scope, and these could collide with something else in the file: `Route`, `Event`, `Subscription`, `Notifications`, `Orders`, `Reviews` and `LoginState`. `Route` sits next to an imported `FragmentRoute`, and that is fine. I still need to check that nothing else in the file or its package declares or imports an `Event`, `Route` or `Subscription`. Otherwise a reference could resolve to a different type or fail to compile. The same check applies where `MainEvent` extends `Event`.

The same confusing aliases appear elsewhere, so I clean them up together. `MainEvent` uses `UiEvent`, `TabType` and `EventsState`. `SizeSubscribeMiddleware` uses `MiddlewareDependency` and `SessionController`. `ProfileNewsEvent` aliases `SubscriptionUI.Abstract` as `Subscription` and `Event` as `UiEvent`. The file that builds routes from `NextScreenType` also has misleading aliases. A few of its aliases, such as `LoginIntentHandler`, `MainScreenDestination` and `NavigationTarget`, are left alone for now. They probably deserve a later pass, but I am keeping this change to the ones that actively mislead or duplicate MainMiddleware's. Other untouched files may use these aliases too, and I need to grep for them.

Since this is a refactor with no intended behaviour change, the first check is that the project compiles. A unit test should pin down the exact contents of `listWithoutUpdateTab` as a set of `NextScreenType` classes, so a later rename cannot quietly drop or swap a screen. Tests should also check two overlay cases, `DobroPay` and `BlogPost`: on first create the tab selection is tracked but not updated, and on a later tab change it is neither updated nor tracked. Another test should cover `BrandDetails` with a non-empty section resolving to a `Node`.